The augmented reality screen mishandles two cases. First, a user whose saved progress has fewer entries than there are features (for example, only "1_4" when the app now has three features) should keep the counts they already earned, and the newer features should start at zero when progress is next saved. Today that case is probably not handled right. Second, when loading the scene fails, the loading dialog should still close instead of staying on screen and leaving the user stuck.

The saved progress under "moto_cos_key" is a comma-separated list of entries, one per feature, in the form number_count. The existing test starts from no history, then tracks feature 2 and ends its "Take 002" animation, and it expects "1_0,2_25,3_0". What is not pinned down yet is a history that is shorter than the current feature count. That can happen after an update adds features. The screen probably indexes the saved entries by feature number and either fails or throws away the old counts when entries are missing. I want the rule to be plain: existing entries keep their values, a missing entry counts as zero, and the rewritten string covers every feature. So "1_4" plus finishing feature 2 should become "1_4,2_25,3_0".

The loading dialog is the second concern. The feature count comes from the "total_features" string resource. If anything in the load path throws, the dialog has to be dismissed anyway. The close should happen on every path, not only after success, so I would tie it to the end of loading and not to the success branch.

To force a failure in a test, I'll run under a custom Application whose Resources return "three" for total_features. That makes the number parse fail without touching production code. The test should check two things: no geometries get loaded, and ShadowDialog's latest dialog is not showing. The shorter-history test should reuse the existing track-and-animate flow, idle the main looper, and assert the exact saved string. The production side of the screen still needs a look to see where the count is parsed and where the dialog is dismissed.